The Salto module still calls CommonsAuth through Java-style getters, getAuthSessionHelper() and getAuthTask(), and calls EstadoBLESettings through a property. Those calls no longer match the APIs these libraries now expose. The module's call sites need updating so it compiles against them, with behavior unchanged.

Right now crearClienteBackend builds the ApiClientSalto with CommonsAuth.getAuthSessionHelper() and passes CommonsAuth.getAuthTask()!! to SaltoBackendDataSource. SaltoActivity checks getAuthTask() != null in the same way. CommonsAuth now exposes authSessionHelper and authTask as Kotlin properties, so the fix is to use property access. Adding wrapper getters on our side would only hide the API change. The comment still holds: if the auth task does not exist before the first create, the !! throws NullPointerException. I keep that guard rather than quietly handling null, because isCommonsAuthInitialized is the place meant to check for it.

The same pass touches other files. In SaltoActivity, EstadoBLESettings goes the opposite way, from the preferences property to getPreferences(). SaltoBackendDataSource drops internal. Other modules probably call these APIs too and still need a look. A test should confirm the factory still builds the data source when an auth task exists and still fails when it does not.